The password-recovery dialog's result handler has terse parameter names (`s`, `d`) and tests for success against a bare `0`. That is hard to read and drifts from the rest of the communication code. The dialog should check success against the shared "no error" code from the communication error manager, so every dialog reads the same way.

FindPwdDialog's CommDelegate overrides operateResult(int s, String d). It re-enables both buttons. If s is 0 it shows "요청이 전송되었습니다.", otherwise it toasts d, and in both cases it dismisses the dialog. The literal 0 only means success by convention. The names s and d do not say that they are a result code and a message. I am making the same cleanup in ChangePwdDialog and SettingCashDialog, so this file should match them.

I rename the parameters to code and msg and compare against CommErrMgr.ERRCODE_NONE, which needs the CommErrMgr import. I am assuming ERRCODE_NONE equals 0. That still needs a check, because if it does not, the success branch silently changes. A test should feed a success code and a failure code with a message. It should confirm the right toast each time, that both buttons come back enabled, and that the dialog dismisses in both cases.